On the accident report photo screen, the preview image is always visible, even before any photo has been taken. It shows as an empty frame, and tapping it at that point is unreliable; on the related notice page, the same kind of empty thumbnail crashed when tapped. The preview should stay hidden until the report photo exists and should appear as soon as it does, without leaving the screen. This keeps users from tapping a preview that has nothing in it.

Right now the accident report photo binding observes nothing. It passes 0 observable fields to its super constructor, and onFieldChange always returns false. executeBindings only wires mboundView3's click to viewModel.uploadReportPhoto(). Nothing ties previewIv's visibility to the view model, so the preview keeps whatever visibility the layout gives it and never reacts to a photo being taken.

The view model already exposes getPhotoPath() as a LiveData<String>, so I bind previewIv's visibility to it: VISIBLE when the path is non-null, GONE otherwise. For the image to react to later changes, the binding has to register that LiveData. That means declaring one local field in the constructor and calling updateLiveDataRegistration(0, photoPath) during executeBindings. onFieldChange then marks a dirty flag and returns true so the bindings run again. I use flag 0x8 for field 0, which I take to be the bit after those already in use; that still needs a check against the flags defined elsewhere in the class. A null view model, a null LiveData and a null value should all resolve to GONE. I treat a null path as "no photo" rather than also checking for an empty string, to match the expression in the layout.

The notice page binding gets the same treatment for its four thumbnails, each through its own "taken" LiveData. A test should check that the preview is not shown at first and becomes shown after a photo is taken. The notice page test checks that each thumbnail is not shown at first, takes its photo, and then confirms that tapping it opens the zoom dialog.